The activity/coupon model that shop details expose is named ActivityInfo2. The "2" suffix says nothing about what the class is and reads like a leftover. Please give it the plain name ActivityInfo everywhere it is used, including the shop model's getter and setter, the detail screen, its listeners and the tests. Parsing and the null-activity behaviour must stay exactly as they are.

ShopInfo keeps an ActivityInfo2 field with a matching getter and setter. In load it reads the "activity" key and leaves the field null when isNull says the key is null. Otherwise it calls new ActivityInfo2().parse on the object. That parse has no null check of its own, which is why the guard stays in ShopInfo. The only problem is the name. The suffix is unclear and leaks into every caller, so I rename the class itself to ActivityInfo rather than adding a wrapper or subclass. A second type would only keep the confusing name alive. Before settling on ActivityInfo, I still need to check that no other class in the model package already uses that name.

In ShopInfo, the field, the accessors, the local in load and the explanatory comment all change together. The class file moves to the new name, and its parse return type changes with it. DetailActivity, ItemClickListener, ItemDismissListener, the comment in ActivityList and ModelParseTest need updating too. I'll also search the rest of the project for any remaining references. The test should still pin down that an activity with only "aid" parses to id "9", with exist -1 and an empty name. A shop with a null activity should still return null from getActivity, so the detail screen keeps hiding the coupon layout.